The crystal factory and the JKF loot rules are off by one in how they number hull sizes. Save data and scripts store `$jkf_cfie_level` using the game's own hull-size numbering, where frigate, destroyer, cruiser and capital come after default and fighter. Today that value is read one step too low, and loot weighs beaten hulls one step too light, so loot comes out smaller than it should. Separately, a Crystal Works with no gathering point set should produce nothing that month, and the player should keep their credits and get no message. The economy tests should be updated to these numbers.

The factory's month-end step reads `$jkf_cfie_level` and maps it to a hull class whose point cost is spent from `$jkf_cfie_point`. The existing tests treat 2 as destroyer and 4 as capital, and they use 0 as the "not a production size" case. Loot from beating a JKF fleet uses a per-hull weight, and the current comments give a cruiser 3 and a capital 4. The formulas are the square root of weight times 100 for artifacts and half the square root of weight times 60 for crystals. Both follow one scale that sits one below the engine's hull-size ordinal.

That scale is the cause of the bug. The memory value is set elsewhere, probably from a hull size's ordinal. In that ordinal, default and fighter come first, so frigate is 2, destroyer 3, cruiser 4 and capital 5. Reading it with a shifted table makes a stored destroyer build cruisers, and a stored capital falls off the end. The fix is to use the ordinal directly in both places. I could instead subtract one where the value is written, but that breaks saves that already hold ordinal values. It would also leave loot weights on a scale that nothing else uses. Aligning on the engine's numbering removes the translation altogether.

With the new weights the expected loot changes. One cruiser gives sqrt(400) = 20 artifacts and sqrt(240)/2 ≈ 7.7 crystals, which rounds to 8. The hunter-plus-onslaught battle rises to 26 artifacts and 10 crystals. In the direct `generateLoot` check, a capital at weight 5 times a player share of 0.8 gives exactly 4. That lands on the same 20 and 8 as the single cruiser, which is a handy cross-check. The loot for hegemony battles stays empty, and the context stays the vanilla one.

For the factory, the destroyer test moves to level 3 and keeps its numbers. The artifact supply is cut by 3, and 88 plus 2 points makes three destroyers. The capped-points test moves to level 5. A capital costs 75,000 credits, and the running total must stay below the credits, so with exactly 75,000 it is still skipped. The points bank to 80, and the credits stay untouched. The "outside frigate..capital" case becomes level 1, which is fighter. Points stay capped at 80 there, and nothing is stored. Level 0 would also fall outside, but 1 is the more telling edge, because it sits right next to frigate.

The gathering-point rule is new. If the planet is owned and the item installed but nothing is gathered there, month end should do nothing visible. Storage stays empty, no message is sent, and the credits stay at 75,000. I will make that the first step of the capped test, with level 3 and 88 points, which would otherwise build destroyers. That way the missing gathering point is the only reason nothing happens. The test then sets the gathering point and carries on with the capital case. I still need to check whether the points should bank during a month with no gathering point. The test resets the points before the next step, so it does not pin that down, and I should not assume either way.

Other code that reads hull weights or the level key probably needs the same shift, so I will search for every use of the memory key and of the weight helper. The story tests change alongside this for an unrelated reason: a station gaining a market only later. I will leave that work to its own tests.